The `currentViewModelStoreOwner` helper in the view-model-store local class talks to the composer through unclear single-letter calls (`T`, `k`, `q(false)`) and an unnamed composition-local field (`f`). This makes it hard to check that group starts and ends stay balanced, or to see which local is read. It should use the readable Compose runtime API, and its behaviour must stay the same.

At present the helper takes a `p_2` composer and opens a group with `T(-584162872)`. It reads `LocalViewModelStoreOwner` through `k`. If that read gives null, it opens a second group with `T(1382572291)`, resolves the owner from the current `View` by passing the `View` it reads through `k` from `AndroidCompositionLocals_androidKt.f` to `L_2.h`, and closes that group with `q(false)`. The outer group is then closed with another `q(false)`. The comment already says each `T` is paired with a `q(false)`, so these map onto `startReplaceableGroup` and `endReplaceableGroup` on `androidx.compose.runtime.Composer`. The `k` reads map onto `consume`, and the field `f` maps onto `getLocalView()`. I keep the same group keys and the same nesting so the slot-table layout does not move. The fallback group still wraps only the null branch.

Other files are moving to an aliased `AndroidCompositionLocals` import and typed `W_2<Any?>` casts. Callers that still pass a `p_2` need a look to confirm they now pass a `Composer`. A test should check two things: with a provided owner, that owner comes back and no fallback group is opened; with no owner provided, the view-attached owner comes back and the groups stay balanced.